In the sensor status screen, tapping the LED icon while it shows discreet mode brings up the "closed discreet mode" confirmation. Confirming it turns the navigation LEDs off instead of back on, so the user can never leave discreet mode from here. Also, once all three lights (front, status indicator, rear) are on, the icon keeps showing discreet mode. Confirming should restore the LEDs, and the icon should always match the real light state.

Today the bindingCommand looks at the current LED icon to choose an action. With the discreet-mode icon it shows a dialog whose message is closed_discreet_model, and the confirm handler calls setNavigationLedEnable(false). That is backwards. The dialog is about leaving discreet mode, so confirming has to call setNavigationLedEnable(true). Cancel stays as it is and only dismisses the dialog. The class comment and the inline comment also say "turn off" and need rewording.

The second problem is in the LED settings callback. It computes allLightOpen from frontLEDsOn, statusIndicatorLEDsOn and rearLEDsOn, but it only sets ledImgResField when that flag is false. Once the lights come back on, the field still holds leds_hide_mode and the tap keeps routing to the same dialog. I'll add an else branch that sets night_light_active, so the icon follows the lights both ways. I'm reusing the existing icon instead of adding a new state, because the click dispatcher already treats night_light_active as "lights are on". Whether the plain night_light icon can still be reached some other way needs a check, and I'll leave that alone. A test should confirm two things: confirming the dialog enables the LEDs, and a settings update with all three on sets night_light_active while any one off sets leds_hide_mode.